The booking tests each gather the signed-in user's session token, device id and user id, and reach the API client, in their own way. JadwalkanMengajiTest reads them straight from Prefs and takes the device id from a fixed test constant, while the shared booking setup reads the device id from the stored preference. Driving a booked lesson through start and end is also copied inline. I want these tests to take the credentials, the API client and the lesson flow from one shared place, so all tests call the backend the same way and a fix lands once.

Right now JadwalkanMengajiTest gets the API client through the static api() in BookingSetup, which just returns QuranApp.mApiService. It builds credentials in four places. The nearest-teacher check and the cancel check pass Prefs "user_tokenr", TestSupport.DEVICE_ID and Prefs "id_user". The saldo() helper uses BookingSetup.login(), which reads the device from Prefs "user_device". So the same test file takes the device value from two different sources depending on which assertion runs. QuPayTest repeats the Prefs lookups again, and it also keeps its own click and snackbar helpers. None of these values should differ between tests, so the split is only duplication waiting to drift.

I plan to give TestSupport the accessors api(), sesi(), deviceId() and user(), and have every caller use them. BookingSetup drops its private sesi/device/user and its api(). It keeps login() only as a thin array over the shared accessors for callers that still index into it. I could instead keep BookingSetup as the hub and point JadwalkanMengajiTest at its helpers. But QuPayTest lives outside the booking setup and needs the same credentials, and BookingSetup.topUp already wants to reuse QuPayTest.addTopup. So the common home has to be TestSupport. Probably I still need to check that deviceId() returns whatever the backend accepted before from both TestSupport.DEVICE_ID and Prefs "user_device". If those were different values, one of the old call sites was working against a different device.

The second duplicate is the lesson lifecycle. The QuPay payment test polls getStatusUser twice, calls santriStartBelajarRequest, polls once more, then calls santriEndBelajarRequest, asserting both results. JadwalkanMengajiAktifTest does a partial version of the same thing after bookViaApi(2). I want a TestSupport.finished(id) that runs the full start, poll and end sequence in that order and asserts each step. I also want TestSupport.ended(id) for the active-booking screen test, which then no longer needs bookViaApi to run its own two status checks and can pass 0. The order of status polls before start matters, presumably because the server moves the booking forward on those checks. So the helper must keep that order, not simplify it.

Other callers need follow-up. JadwalkanMengajiAktifTest switches its static import of api. QuPayTest takes click and snackbar from AccountsTesting and drops its own copies and unused imports. Tests should still show the same behaviour. The nearest teacher shown matches a direct bookingCariUstadz call. After paying with QuPay and finishing the lesson, the balance drops by exactly the lower amount. A cancelled booking reports status 6 from cekStatusNewBooking.